In the image getter that sizes question images, the local variable holding one third of the screen width is called `third3`. The name is unclear and does not say it is a width. Rename it so the scaling logic reads clearly, with behaviour left exactly as it is.

In the method that picks a suitable display size, the code computes `DeviceUtil.getScreenWidth(context) / 3` and stores it in `third3`. The same value is the target for both dimensions. When the image is smaller than `wFull` and half the screen height, and either side is at most this value, it becomes the numerator of `wScale` and `hScale`. The name `third3` is unclear. It hides that the value comes from the screen width even though it is also compared against the height `h`. A reader could easily assume a height-based third is used for `h`.

I am renaming it to `thirdWidth` at its declaration and at each use in the comparison and the two scale computations. This is a rename only, so the arithmetic, the rounding with `Math.round` and the branches stay the same. The compiler catches any missed use. A test would only need to confirm that the computed sizes are unchanged for a few sample images.